The click-feedback helper `setOpacityClick`, along with similar view, number and Glide helpers, is called as a free function with its target passed in as an argument. The project wants these helpers called as extensions on their receivers instead. Call sites in the for-you video binders need updating so they compile and keep the same behaviour.

In VideoBinderBottom the view holder currently wires the "view all" text and the comedy title by passing each found view into `setOpacityClick(view) { ... }`. The same pattern shows up in VideoBinderTop and SuggestionBinderTop. Related helpers follow it too: `changeRatioHeightView`, `toPx`, `loadImageHome` and `join`. These helpers are probably being turned into extension functions on their receivers, so the free-function call form has to go. I keep the `containerView?.findViewById<View>(...)!!` lookup exactly as it is. I wrap it in parentheses and call `.setOpacityClick()` on it, with the same trailing lambda.

The lambdas don't change. `onClickViewAll?.invoke(parentCateId)` and the EventBus Triple post stay as they are, so the only question is whether the receiver form still attaches the same opacity click. The `!!` still throws if tvViewAll or tvComedy is missing. A quick check that tapping tvViewAll fires `onClickViewAll` with `parentCateId`, and that tapping tvComedy posts the Triple, would confirm nothing changed. Other callers of these helpers elsewhere in the project still need a look.